The consumer list in Pipe is not thread-safe. When one thread adds a consumer while another is going through the list to deliver messages, this can fail with a ConcurrentModificationException or lose updates. Registering and notifying consumers should work correctly from several threads at once, because the pipe is used concurrently.

Right now `consumers` is a public field backed by a plain `ArrayList`. Through `add(IPipeConsumer)` it can be written from any thread, and it is probably iterated elsewhere in the class to hand out messages. A plain ArrayList gives no safety when one thread writes while another iterates, so a registration during delivery can break that iteration. I could wrap each access in the existing lock or in `synchronized` blocks. But the field is public, so outside code may touch it directly, and locking inside the class would not cover those uses. Consumers are registered rarely and read often, so `CopyOnWriteArrayList` fits well. Its iterators work on a snapshot, and each write copies the array, which is cheap at this list size.

A snapshot has one effect worth knowing. A consumer added while a delivery loop is running will not get that message. It will get the next one. Compound actions, such as checking whether a consumer is present and then adding it, are still not atomic. If `add` does that, it probably should use `addIfAbsent`, and I need to check. A test should have several threads registering consumers while another thread publishes messages. It should check that no exception is thrown and that every consumer ends up in the list.